The Room DAO implementations still call a homegrown `dbutil` helper package: `CursorUtil2` for running queries, `CursorColumns` for finding column indexes, and `SqlStrings` for building placeholders. They also use short, unclear method names on `RoomSQLiteQuery` (`d`, `f`) to acquire and release pooled queries. This makes the data layer hard to read, and it hangs on a helper layer nobody recognises. The DAOs, including the supplies DAO, should use Room's own public utilities and readable method names. Queries, column mapping and cleanup must behave exactly as they do today.

`getAll` in `SupplyDaoImpl` acquires a pooled `RoomSQLiteQuery` with zero bind arguments for "select * from supplies order by _id". It asserts that it is not inside a suspending transaction, then runs the query through `CursorUtil2.query` with cancellation handling off. It resolves ten column indexes by name through `CursorColumns.indexOf`, sizes an `ArrayList` from `getCount`, and maps rows until the cursor is exhausted. In `finally` it closes the cursor and then calls `statement.f()` to hand the query back to the pool. The logic is fine. The trouble is that it leans on a local `dbutil` package and on names like `d` and `f` that tell a reader nothing.

Room already ships the same operations in `androidx.room.util`. `DBUtil.query(db, query, false)` runs a query, `CursorUtil.getColumnIndexOrThrow` looks up a column, and `StringUtil.appendPlaceholders` builds placeholders. `RoomSQLiteQuery` offers `acquire` and `release`. I am mapping each helper call one-to-one onto those. I am not restructuring the DAOs or rewriting them against the `@Query`-generated style. Keeping the shape identical keeps the risk low and makes the change easy to review.

The edge cases are where behaviour could drift. I have not confirmed that `CursorColumns.indexOf` throws on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 quietly, a schema mismatch would now surface as an exception rather than bad reads, so I will check its body before swapping. The order in `finally` must stay the same: close the cursor first, then release the statement, even when mapping throws. The empty-table case still yields an empty list, never null.

The same swap has to go through every DAO that imports `dbutil`. That includes the dynamic form DAO, with its nullable id bound as NULL. It also includes the supplier payment adjustment callable, which reads the `synced` column into the sync status, and the digital transaction DAO, which builds its `IN` list through `StringUtil.appendPlaceholders`. Afterwards I will search for any remaining `dbutil` references, and if none remain the package can probably go. Tests on an in-memory database should check three things. First, `getAll` returns rows in `_id` order with every field mapped, and an empty list for an empty table. Second, a null id lookup returns null. Third, an `IN` query with several ids matches the right rows.